The home page test checks that the banner opens the ad page with the right URL, but nothing else about the home screen's entry points is covered. The category entry row is never tapped, so no test notices if an entry stops opening the bookstore or stops switching to the book-city tab. The banner ad page's share action is also untested: tapping the WeChat-friend option where WeChat is not installed should close the share popup without sending anything. I want the home page test extended to cover these paths, so that regressions in home navigation and ad sharing are caught.

Right now the test taps `home_rpv_banner` straight after checking the section titles. It then reads the next started intent through the Robolectric shadow and checks only its class name and that its `url` extra ends with `pages/banner/1.html`. That only proves an intent was built. It never gives me a live `BannerAdActivity`, so I can't reach `ad_tv_share` or the popup that appears behind it. The category recycler `home_rv_category` is never touched.

For the category entries, I take the recycler and use `Ui.tapRow` on row 4, expecting a `BookStoreActivity` to start. I check that with the same `BookDetailsTest.next` helper the search test uses for its keyword tap, which keeps intent checks consistent across tests. Row 0, 分类选购, behaves differently: it probably switches the pager to the book city in place instead of starting an activity. So the assertion there is that the `home_rb_book` radio button ends up checked. I put that tap last because it changes which tab the home screen shows, and the section and see-more checks need the home tab.

For the banner, I move the click after the see-more and details flow and follow it with `AppDriver.follow`. That gives me the real `BannerAdActivity`, and I still check the `url` extra on its intent. Keeping the started intents in order probably matters, because both the shadow's next-started-activity and `follow` consume from the same queue. So the row-4 check happens first and has its intent taken before the see-more click.

With the activity in hand, I click `ad_tv_share` and fetch the popup from the application shadow with `getLatestPopupWindow`. Then I tap `pop_friend`, settle the looper, and assert the popup is no longer showing. WeChat isn't installed in the test environment, so the SDK sends nothing. The test should pin down only that the popup closes without trouble, not that a share went out.

I also drop the blank line before the see-more row tap. The rest of the see-more assertions stay as they are.